The sync worker's notification code checks Android versions against bare numbers: 26 before creating the notification channel, and 33 before requiring the notification permission. The bare numbers make it hard to see which Android release each check is about. The checks should name the release they mean while keeping their current behaviour, matching the cleanup being done across the plugin code.

In AppSyncWorker, the inbox-handling path gets the NotificationManager and creates the "iran-account" channel when Build.VERSION.SDK_INT is at least 26. It treats posting as allowed when SDK_INT is below 33 or when POST_NOTIFICATIONS is granted. Both numbers are correct. But a reader has to remember that 26 is Oreo, where channels start, and 33 is Tiramisu, where the runtime notification permission starts. Related checks elsewhere in the plugin are being moved to Build.VERSION_CODES.O, so leaving raw literals here would be inconsistent.

I will swap 26 for Build.VERSION_CODES.O and 33 for Build.VERSION_CODES.TIRAMISU. The operators stay as they are (>= for the channel, < for the permission bypass), so the comparisons resolve exactly as before. I won't touch the delivered-id tracking or the newUnreadNotification logic. TIRAMISU needs compileSdk 33 or later, and that probably already holds because Manifest.permission.POST_NOTIFICATIONS compiles here. There is no behaviour to test beyond the existing cases: the channel is created from O onward, and the permission is only consulted from Tiramisu onward.